The loop in MyStoriesFragment that builds the story list uses the vague loop variable name `file1`, which reads like a leftover and hides what the element is. It should carry a descriptive name so the filtering logic is easier to read and maintain. Behaviour should stay exactly the same.

The loop sorts `files` oldest first by `lastModified`, then walks each entry. It skips nulls, directories and any path containing ".nomedia", and adds a URI from `GalleryHelper.getFileUri(activity, ...)` to `stories` for everything else. The only issue is the name `file1`. It suggests there is a `file2` somewhere, and it says nothing about the fact that each entry is a candidate story image. Calling it `storyFile` matches the comment above the check and the `stories` list it feeds.

This is purely a rename of a local variable. I keep the null check, the directory check, the ".nomedia" substring test and the sort order exactly as they are. I also leave the existing spacing in the `getFileUri(activity,...)` call alone so the edit stays minimal. Nothing outside the loop refers to the variable, so no other code is affected. No new test is needed, although an existing listing test, if there is one, should still pass unchanged.